The media session callback is hard to read. Its field holding the media session holder is called `controller`, yet the real player controller is fetched from that holder and cast to `PlayerController` in every handler. In `onPause` a local variable named `controller` even shadows the field. The class comment also still talks about a "listener". I want the naming and comments to match what the objects are, and the repeated casts gone. Media button, pause, stop and skip behaviour must stay exactly as it is. This should make later work on media controls less error-prone.

Today `MediaSessionCallback` keeps a `MediaSessionHolder` in a public final field named `controller`. Each handler checks `registered` and that `player` is non-null, then casts `player` to `PlayerController`. `onPause` pauses only while playing. `onStop` seeks to 0 and then stops playback. `onSkipToNext` calls `playNext(true)`. `onSkipToPrevious` shows the `no_previous_video` toast when `playPrevious(true)` returns false. `onMediaButtonEvent` delegates to the holder. The trouble is only in naming and types. In `onPause`, the expression `this.controller.player` sits right next to a local called `controller`, and the two mean different things.

I'll rename the field and the constructor parameter to `holder`. The local variables can then keep the name `controller` without shadowing anything. The casts come out, which only compiles if `MediaSessionHolder.player` is declared as `PlayerController`. That field's type probably has to change in the holder, and any other code that assigns or reads it needs a look. I prefer typing the field over keeping a helper that casts. A wrong assignment then fails at compile time instead of throwing at runtime in a media callback. The class comment becomes "does nothing unless the holder is active with a player." Anything outside that reads `callback.controller` must move to `callback.holder`, so usages need a search.

No logic moves. The registered and null guards stay in every handler, and the ordering in `onStop` stays as it is. Tests should pin down several cases. Nothing happens when the holder is unregistered or the player is null. Pause acts only while playing. Stop seeks to 0 before it stops. Skip-to-previous shows the toast exactly when `playPrevious(true)` returns false. Media button events still return the holder's result.